In the gift-list callback of ActivityMyPresent, the local variables use the `m` prefix, which is meant for fields. This makes `mList` and `mAdapter` look like member state. Rename them to plain local names so readers aren't misled about scope, matching the cleanup done in the other activities. Behavior must not change.

In `onSucess`, the callback casts the result to `GiftRootEntity` and pulls the data list into a local `mList`. It builds a local `MyPresentAdapter` called `mAdapter`, sets it on `lv_my_present`, and shows a message with the list size. Both locals carry the Hungarian `m` prefix that normally marks fields. That makes someone reading the callback wonder whether they shadow or update activity state. Here they are purely local to the anonymous callback. I'm renaming them to `gifts` and `adapter`. `gifts` says what the list holds better than a generic `list` would.

This is rename only. The cast, the `getRESULT().getData()` call, the adapter construction with `ActivityMyPresent.this`, `setAdapter`, and the "测试成功" message plus size all stay as they are. Before renaming I still need to check that no field named `gifts` or `adapter` exists in this class, so nothing gets shadowed. No test is really needed. It's enough that the code still compiles and the list still shows.